The comment above the line that builds the repository and database providers in AppComponent2 is misleading. It calls the repository the database provider's only direct consumer and names only the welcome-back view model as a later reader. Maintainers need it to list every consumer, so nobody drops the inline assignment.

Right now `databaseProvider` is assigned inside the argument list of `ScannerProvider.create`, wrapped in `DoubleCheck.provider`, and handed straight to the repository provider. The comment explains why the assignment happens inline: the repository is said to be the only direct consumer, and the field is said to be read again only by the welcome-back view model. As far as I can tell, the lock cache also reads `databaseProvider` later in the component. So "only direct consumer" is wrong, and the list of later readers is incomplete. I'll check every read of the field to confirm the lock cache is the one extra reader and that no other reader is missing.

I'm fixing only the comment and not restructuring the assignment. Moving `databaseProvider` onto its own line would be tidier, but it changes nothing at runtime and touches wiring that works. The comment will call the repository the first consumer and name both the lock cache and the welcome-back view model. Nothing executes differently, so no test is needed beyond a build.